In the chat list, a reply or message whose timestamp doesn't parse as yyyy-MM-dd HH:mm:ss can show another row's date. A scrolled-in row may keep the date of a recycled row. Rows with an unreadable date should show no date at all.

In ChatAdapter's binding, each reply and message row parses paramd with inputDateFormat and writes the result, formatted by outputDateFormat, into replyDate or messageDate. When parsing throws, the catch only prints the stack trace and leaves the TextView alone. RecyclerView reuses holders, so that TextView still holds whatever the last row bound to this holder put there. The wrong date then shows next to the wrong message. The existing comment even says the date text is simply not set on error.

The smallest fix is to clear the text in each catch block, replyDate for replies and messageDate for messages. I could instead hide the view, but replyDate's visibility is set to VISIBLE just before the parse. Clearing the text keeps the layout steady, and the next successful bind overwrites it anyway. I'll update the comment to match. A test should bind a row with a valid date, then rebind the same holder to a row with a malformed paramd, for both row kinds. It should check that the date text ends up empty.